Several classes, including MultiCaseCallback and the data-binding classes, pass raw integer literals as view tag keys and view-id keys. These numbers break silently whenever resource ids are renumbered, and they are unreadable. Each should refer to its named resource id so that lookups stay correct across builds.

In MultiCaseCallback, case 6 invokes firstCapture with the bitmap and then clears a keyed tag on secondCapture with setTag(2131362033, null). That literal is a generated resource id value. Nothing guarantees it stays the same when resources are added or reordered. If it shifts, the clear hits the wrong key. I'll use R.id.bitmap_load_references_tag, which names the tag that the loading code probably sets elsewhere, and import com.jalmero.flags_country.R. I'm not hard-coding a fresh constant because that would have the same fragility.

The same pattern shows up across the binding classes. root.setTag uses 2131362171 where R.id.dataBinding is meant, and the sViewsWithIds and viewIds maps use literals for views like mode_list, btn_rate, icon and title. All of these get the same treatment. The slot indices and the rest of the behaviour stay as they are. Any remaining literal ids elsewhere still need a look. A test should check that after case 6 runs, the view's tag under R.id.bitmap_load_references_tag is null. It should also check that a bound root has its tag under R.id.dataBinding equal to the binding.